Several classes fetch the shared App singleton into a local variable named `Application`. The capitalised name breaks Java naming conventions, makes a local look like a type, and clashes visually with Android's own `Application` class. That makes lines such as `Application.lastPosition = position` read like static field access and slows anyone reviewing the back-button or fragment-switching logic. These locals should get an ordinary lower-case name everywhere they appear: the main activity, the home fragment, the catalog fragment and the catalog grid fragment. Behaviour must stay exactly the same.

The activity and several fragments each call `App.getInstance()` and store the result in a local called `Application`. They then read and write shared state through it: `imageLoader`, `pw`, `lastPosition`, `lastAction`, `menu_position`, `actionMenu` and `doc`. Nothing is functionally wrong. The problem is readability. A capitalised identifier followed by a dot reads as a class reference, so `Application.pw = null` or `Application.lastAction.equals("Map")` looks like static state on Android's `Application` type rather than an instance the method just fetched. I'm renaming these locals to `app`, which is short, conventional and unambiguous.

I'm keeping the scope narrow on purpose. One option is a single field on each class holding the singleton. Another is to replace the locals with direct `App.getInstance()` calls. Either would change when the singleton is looked up. In `onBackPressed` the code deliberately fetches it again inside the try block, and `getInstance()` may return null, which the method checks. Keeping a method-local variable with the same assignment points leaves those null checks and re-fetches exactly as they are. A pure rename is the only version I can call behaviour-neutral with confidence.

The tricky part is making sure every use inside each scope moves together. In `MainActivity.onBackPressed` the variable is declared once and later reassigned inside the try block, so that reassignment has to become `app = App.getInstance()` and not a new declaration. In the fragment-switching method the local is declared near the top, but `lastPosition` and `lastAction` are written far below, after the fragment transaction. Those late writes are easy to miss. If one stayed as `Application.lastPosition`, it would probably fail to compile against the framework class, or at best refer to something else entirely. `CatalogFragment` has three separate scopes, each with its own declaration: page instantiation, the popup setup, and `getCatalogPageItems`. `HomeFragment` uses the name through six button tags and the final `lastPosition = 0`. I still need to check that none of these classes already has a field named `app` that the new local would silently shadow.

There is no new logic to test, so verification is about proving nothing moved. The project should compile cleanly, with no remaining lower-scope references to the old name. A quick manual or instrumented check should cover the paths the renamed state drives. Back press should dismiss an open popup and clear `pw`. Back press from the start position should exit unless the last action was Map or Youtube. Switching menu entries should update `menu_position`, `lastPosition` and `lastAction`. Catalog pages should still load through the shared image loader, and home-screen buttons should still carry their title tags.